DownloadViewModel sends its events through an opaque `p` call on the event channel, while the rest of the view models are moving to one readable enqueue call. Its exit, idle and next-screen events should go through that same call, with unchanged behaviour, so the code reads consistently.

Right now `emitState` pushes `ExitEvent.INSTANCE` when active and `IdleState.INSTANCE` otherwise, and `navigateNext` pushes a `GoToNextScreen` to the asset-loading requirement destination. Both go through `getEvents().p(...)`, a name that is unclear and says nothing about delivery. Other view models such as CaptureViewModel and PreviewViewModel are being moved onto `enqueue` on the same events object. So the cleanest fix is to call `enqueue` here as well rather than keep a stray alias. I keep the same arguments and the same ternary so nothing changes in what gets sent.

I still need to check that `enqueue` on the events type behaves like the old `p` does, with the same ordering and the same delivery when nobody is observing. I also need to check that no other caller still depends on `p`. A test should pin that `emitState(true)` yields `ExitEvent` and `emitState(false)` yields `IdleState`. It should also check that `navigateNext` yields a `GoToNextScreen` carrying `AssetLoadingRequirement`.